The orders list shows the wrong time for each order. The time column is filled from the car's arrival time, but it should show the time the client asked for. When no such time is set, the row should still read "now". The orders adapters also no longer build against the current order model and date-formatting helpers. As a result, My Orders cannot be shown correctly. The list should show the requested time: time only for orders on the current day, date and time otherwise.

Right now `bindDateTime` in `BaseOrdersAdapter` reads `order.arrivalTime`. If it is non-null, it prints it with `Utils.dateTimeTodayFormatter` when its `dayOfYear` matches today, or with `Utils.dateTimeFormatter` otherwise. If it is null, it falls back to `R.string.general_timeNow`. Arrival time is the wrong field: the row should reflect when the client wanted the ride, which is `requiredTime`. The formatters now live in `DateFormats` as `timeFormatter` and `dateTimeFormatter`, so I switch to those and drop the `Utils` import. I keep the null fallback and the today check as they are. That check compares only `dayOfYear`, so I'll note it and leave it alone here.

The same field matters in `ActiveOrdersAdapter.getWaitingMinutes`. That code subtracts `carSearchStartTime` from the order time, so it should move to `requiredTime` too. Otherwise the progress and the displayed time would disagree. The other adapters have drifted from the model. The order id is `orderUID` now, and `OrdersAdapter` still refers to a base holder called `BaseOrderViewHolder` where the base class defines `OrderViewHolder`. It also calls popup methods `a()` and `e()`, whose meaning is unclear; `dismiss()` and `show()` are what's meant. Its constructor can take a plain `List<Order>` to match the base class.

For the view holders, I add `!!` to each `findViewById`. A missing id then fails when the holder is created, not later during binding.

A test should check three things. A `requiredTime` today renders time only. One on another day renders date and time. A null `requiredTime` renders the "now" string. It should also confirm that `arrivalTime` no longer affects the displayed text.